There is no test today that checks how the different weapons fire. Each weapon type should behave its own way. Some allow only a limited number of wires at once, one sticks under the ceiling, the gun runs out after a set number of shots, and the timed weapon expires. Both of the last two then fall back to the default weapon. These rules should be locked in so a later change can't quietly break them.

The existing play tests start a game through Emulator.newGame, press keys with Emulator.press and advance time with Emulator.ticks. They then read GameScreen fields such as shots, weaponType, weaponShots and weaponTimer directly. Nothing covers the per-weapon firing rules, so I want one test that walks through them. To stop a ball from killing the player mid-test, I reuse the ballOverPlayer helper and set attrs[6] to a large value, which probably keeps that ball harmless or away for the whole test. For weapons 0 to 2, I clear shots, set weaponType, press FIRE three times and expect 1, 2 and 1 live shots. The loop leaves weapon 2's shot in place. After 40 ticks, its y coordinate (index 1 of the int array) should sit at 45, meaning it hooked under the ceiling and stopped.

For the gun (type 3) I reset weaponShots to 0 and fire GUN_SHOTS minus one times. The weapon should still be 3. One more press should return it to 0, which pins the exact boundary. For type 4 I set weaponTimer to 4 and press three times, expecting three shots. The fourth press should see the timer expired and revert to weapon 0. The timer values are an inference I still need to check against GameScreen's countdown.